The personal trainers tests reach their screens by jumping straight to a navigation destination inside the home host. A real user never does that. This means the tests do not check that the bottom navigation's trainers tab opens the trainers list. They also do not check that the profile's PT packages row opens the ongoing packages screen. The wanted outcome is that both tests start the app's home as a user would and follow the same taps. A broken entry point should then fail a test.

Today both tests call openInHome with a destination id, R.id.personalTrainersFragment or R.id.PTOngoingPakcagesFragment. That puts the screen in the host directly and bypasses whatever the user actually taps. If the bottom nav item for trainers or the profile's tv_pt_packages row were wired to the wrong destination, these tests would still pass. The test names describe a "screen" rather than the path the user takes to it.

I mean to use the shared helpers startHome and tapTab. startHome builds HomeActivity, waits for the feed's list to fill, and closes the seed's banner if the feed opened it. tapTab selects the bottom nav item and waits for the destination's view. The trainers test becomes startHome followed by tapTab to R.id.personalTrainersFragment, with the filtering assertions unchanged.

The ongoing packages test already logs in with loginAs(1) and then opens the profile tab. The profile screen hosts AccountDetailsFragment as a child, so I have to wait until that child has a view before clicking tv_pt_packages. I wait the same way HealthScreensTest's openProfile does. After the click I assert with host.at that navigation reaches PTOngoingPakcagesFragment, and then reuse the existing card checks. This needs the AccountDetailsFragment import, plus imports for the helpers and probably View. The tests pin the user path down. The trainers tab should land on the trainers list and still filter by gender and open a trainer. The PT packages row should land on ongoing packages with the card and the option to get more packages. I rename both tests to say which entry point they exercise.